The debug-mode check in AnnualReportStats.isExtendedMode, and the app-settings shortcut used by the screen-capture permission flow, still go through AppConfig. The helpers they rely on are now part of StepUtils. These callers should use StepUtils instead, so the codebase has one helper and keeps building.

Right now isExtendedMode asks AppConfig.isDebugMode() and only then checks DebugAnnualReportActivity.debugThresholdEnabled. When both are true, the debug thresholds replace the normal ones. In that case the report is not extended if totalDays is below debugMinDays or steps is below debugMinSteps. The debug-mode helper now sits in StepUtils, as do openAppSettings and the today-steps and record helpers that other callers are moving to. I'm pointing this file at StepUtils.isDebugMode() and swapping the import. I'm not adding a local flag or keeping an AppConfig forwarder, because a second path to the same flag could drift.

Nothing else in the condition changes: same operands, same order, same comparisons. ScreenCaptureHelper gets the same treatment for openAppSettings. I'll also search for any other AppConfig references that still need moving. A test should check that with debug mode and the threshold flag both on, the debug limits behave exactly as before. With either flag off, the normal path should run.